The Kuaishou native ad loader uses local and parameter names that say nothing. There is a result list called `ads2`, a constructor argument `lis`, and video-error arguments `i` and `i1`. This makes the callback code hard to read and easy to misuse. The names should describe what the values are. Runtime behaviour must stay the same, and this cleanup is in step with similar renames across other loaders.

In `KsNativeAdLoader`, the load callback filters out null `KsNativeAd` items, wraps each remaining one in a `NativeAdWrapper`, and collects them in `ads2`. It then passes that list to `listener.onAdsLoaded`, even when the list ends up empty. `VideoPlayAdapter` stores a `NativeAd.NativeVideoListener` that its constructor receives as `lis`. `onVideoPlayError(int i, int i1)` forwards `listener.onVideoError(10, i, String.valueOf(i1))`, so the second SDK value travels as the message string. None of these names tell a reader that the first error value is the code and the second is an extra detail, or that the list holds the wrapped native ads.

I'll rename `ads2` to `nativeAds`, `lis` to `listener`, and the error arguments to `code` and `extra`. Naming the constructor argument `listener` shadows the field, but `this.listener = listener` keeps the assignment correct. Because `onVideoPlayError` is an override, renaming its parameters changes nothing about the signature. The null-skipping, the empty-list behaviour and the fixed 10 passed to `onVideoError` all stay untouched. There's no new logic to test, so a test should only confirm the existing behaviour: null items are dropped, and a play error forwards code and extra in the same positions.